After logging in through /login/u, later requests to /api/... on the same server do not carry the session cookie, so the app acts as if the user were logged out. Cookies from login should be kept per host, not per path, so every request to that server reuses the session.

Right now HttpUtlis builds the cookie key as new URI(url) from the full request address and uses it to read from the shared COOKIES store before adding the cookie headers. That store is probably a CookieManager-style store, which matches stored cookies against the URI's path. The login reply comes back under /login/u, so its cookies end up scoped to that path and never match /api/... requests. One option is to change the store's policy or rewrite each cookie's path. A simpler fix inside this method is to build the key from only the protocol and authority plus "/". That keys everything on the host (with port) and drops the path, which matches the one-shared-session idea in the class comment. I'll update that comment to say "按主机".

Edge cases: the url has already gone through HttpUrlConfig.route, so the key is the routed host. That is probably right, but I should check it. getAuthority keeps a non-default port, so two ports count as separate sessions. Query strings no longer affect the key. A malformed URL still falls into the existing try. The key variable is probably reused later to store reply cookies, so storing and reading both use the host key. A test should log in via /login/u and then check that a request to /api/... sends the same Cookie header.